The feed visibility tracker prefetches video items through BannerTarget fields that the item model is dropping in favor of one set of field names. When autoplay is on it should warm the playable video, and when off it should warm the still card image. Otherwise the wrong asset, or nothing, is cached before the card appears.

When a visible item is a BannerTarget, the tracker checks videoFactory.connectivity.shouldAutoplay(). If autoplay is on, it prefetches target.videoUrl into the video cache through CacheFactory. If not, it loads target.previewUrl through mediaLoader and applies the request. BannerTarget is being cut down to url for the video file, thumbnailUrl for the still image shown on the feed card until playback, and imageUrl for grid thumbnails. So videoUrl and previewUrl no longer exist. The right replacements are url and thumbnailUrl. imageUrl would be the wrong choice for the off branch, because it is the grid thumbnail and not the card preview.

VideoFeedAdapter makes the same switch in its own prefetch path, so both places will warm the same assets. The other callers of the removed fields still need a look. A test should pin two things down. With autoplay on, the prefetch receives the item's url. With autoplay off, the media loader receives thumbnailUrl. A null thumbnailUrl reaching the loader is probably handled as before.